The example game's scripted scenarios can do little on screen beyond tapping a view by its text. Even that goes straight to the click handler, so touch listeners and focus never see it. The device is always on Wi-Fi with a fixed amount of free space. Scripts need more commands: `type` into a field found by its text or hint, `back`, `network wifi|cellular|none` (switching at any point), `disk <MiB>` and `press`. Without these we cannot exercise login forms, dismissing dialogs, losing or changing the connection, low storage, or answering a prompt as the player would.

The driver reads script commands in a switch and hands each to a small helper. Today `tap` searches the root views from the topmost window down with `find`, which returns the first shown `TextView` whose text matches. It then calls `performClick` on that view. `host()` runs the started services and activities, always calls `Host.connect` with `TRANSPORT_WIFI`, idles the main looper and shows notifications. On the Host side, a fresh device registers a fixed `ShadowStatFs` size for the files dir. Nothing lets a script change the network or the free space.

The weak spot is `performClick`. It fires only the click listener. It skips `onTouchListener`s, any `onTouchEvent` override and the focus change that an `EditText` needs before it behaves like a field being edited. I want a tap to travel the path a finger takes, so I'll add a `touch` helper. It takes the view's position from `getLocationInWindow`, aims at the centre, and dispatches an `ACTION_DOWN` and then an `ACTION_UP` (event time 50 ms later) to the window root that holds the view. I prefer this to calling the view's own `dispatchTouchEvent`: the event then passes through the parents, so interception and overlays act as they would on a device. `tap` and the new `type` will both use it.

`type` takes a field and a text. It searches the same way, accepts only an `EditText`, touches it and then sets the text. Fields are usually found by their hint, so `find` also has to match `getHint()`. I'll switch the comparison to `TextUtils.equals`, because the hint is often null. The search order does not change, so a label whose text equals some field's hint would be found first, and `type` then reports no field. That is acceptable for scripts we write ourselves.

The other commands are thin. `back` sends a KEYCODE_BACK down/up pair to `Host.topActivity()`, or to the game activity when that is null. `network` stores a transport in a field: "wifi", "cellular", or -1 for anything else, meaning no network. `host()` passes that field to `Host.connect` on every idle, so the change lands on the next idle rather than at once. That needs `connect` to handle -1 and to tell existing callbacks about a change or the loss of the network. I'm doing that in Host, and the `idle` Javadoc should no longer say the device is always on Wi-Fi. `disk` calls a new `Host.setFreeSpace(app, mib)`, and the reset can use that helper with 1024. `press` passes its argument to `Host.press`, probably to answer a prompt on the player's behalf. What it does with the argument still needs a look on that side.

Edge cases. `disk` with a non-numeric argument throws from `parseInt`. I'm fine with that for a scripting harness, because a broken script should fail loudly. `type` needs two arguments. A view with zero size gets touched at its corner and may miss, which is realistic. An overlay covering the target will take the touch, which is the point. The "nothing on screen" messages stay as they are so scripts show what they missed.

Tests should pin down several things. A tap on a view with only a touch listener now fires it. `type` into a hinted field leaves exactly the given text. `network none` and then `wifi` makes an existing default-network callback see a loss and then an available network. `disk` changes the free space that `StatFs` reports for the files dir. `back` closes the topmost activity and not the game beneath it.